In both result handlers of RealNameAuthCallback, a success code of 10000 handles the decoded datum through a local named `mDatum`. That name is declared on one line and assigned on the next. The `m` prefix normally marks a member field, so it misleads anyone reading these handlers. The SDK's login code is getting a naming cleanup, and these handlers should read clearly with behaviour left unchanged.

Both branches of this callback parse the response and log the raw `datum`. When `resultCode` is 10000, each declares `String mDatum`, assigns it on the next line from `LoginDataHelper.getInstance().decodeDatum(...)`, and passes it to `owner.checker.showIdcardDialog` along with the login listener. Any other code goes to `checkIndulges` with the outer `datum`. The `m` prefix suggests a field, and that matters here because `datum` is also in scope and means something different: it is the un-decoded login datum handed to `checkIndulges`. A clearer name such as `decodedDatum` separates the two.

I am joining the declaration and the assignment into one statement. The local is never reassigned, so a split declaration gains nothing. I am not inlining the call into `showIdcardDialog`, because a named decoded value makes the contrast with `datum` explicit. The same renaming pass is going through IndulgeChecker's `mDatum` parameters and the snake_case locals in TapApi and ShanyanApi, so this fits that pass. Nothing observable changes, so no new test is needed. Existing coverage should still show that code 10000 opens the ID-card dialog with the decoded value and that other codes reach `checkIndulges`.